SectionRenderer still holds its navigator as the opaque N2.c_2 type, and it dispatches to MarketScreens entry points under their old names. The rest of the UI now uses a named navigator type and new section names, so this file no longer lines up with its callers. It needs to use the same types and names so the screens compile and stay consistent.

SectionRenderer keeps the navigator in a field typed c_2, taken in its constructor alongside a MarketState and two ints: the third is flags and the fourth is kind. When invoked, it switches on i. Case 0 calls MarketScreens.showPriceComparison, and every other value calls showTickerList. Both pass d_2.R(flags | 1) and return p_2.a. MarketScreens now holds an app.navigation.Navigator and is moving to composable-style names, as ThreeWayRenderer's switch to BubbleSection, TetherSpread and HostUpdate shows. So this renderer must match, or it fails to compile against the renamed members.

I am changing only the types and the call targets. The field stays named model, the constructor's argument order stays the same, and the flags | 1 handling is untouched. That means the case-0 and default dispatch keeps its meaning, with case 0 going to ExchangeSection and default to HighlightCards. I still need to check that those MarketScreens methods accept a Navigator and a MarketState in that order. Whoever constructs SectionRenderer must also now pass a Navigator. A test should confirm that case 0 and the default path reach the right section with the flags low bit set.